The progress dialog reports "successful!" and closes once the completed count reaches one less than the total. A four-step job therefore finishes after only three steps. The bar should stay open at 75% and finish only when every step is actually done.

The `run()` loop in `ZProcess` polls `VAR_NUM_MAP` about once a second. It keeps looping while `(currentNum + 1) < SIZE` and `fns` is not `BIG_NUM`. The `+ 1` makes it exit as soon as `currentNum` reaches `SIZE - 1`. The Javadoc even records "SIZE-1" as the stop point, so the off-by-one is built in rather than accidental. I change the condition to `currentNum < SIZE` and leave the `BIG_NUM` escape alone. I also update the doc comment to say it polls until the count reaches SIZE.

The map is written by worker threads and read by the polling thread, so I switch it to a `ConcurrentHashMap`. A plain `HashMap` gives no visibility guarantees here. The test is renamed from `barEndsAtSizeMinusOne` to `barEndsAtSize`. It needs to pin the intermediate state: after about 2.5 seconds at three of four, the value is 75 and the window is still showing. Only after `dynamicNumber(4)` should the success message appear. The existing "successful!" assertion still applies.